Thrown weapons such as the Joker flag scan for nearby targets in the owner's level instead of the projectile's own level. Picking them up can also discard them and grant the item on the client side. Sweeps should use the projectile's level, and pickup should resolve only on the server, so hits and item grants stay consistent.

Right now the in-flight sweep in JokerFlagThrown gets its candidate list through m_19749_().m_9236_(), which is the owner's level, not the level the flag is in. If the owner has changed dimension, or the owner reference points to a different level instance, the box around the flag is searched in the wrong place. The fix is to query this.m_9236_() directly. Scanning for entities around the projectile's own bounding box only makes sense in the projectile's level.

In m_6123_, once f_19797_ is above 20, the player-contact branch calls m_146870_ and adds getPickupItem() to the inventory with no side check. On the client this probably gives a phantom discard or a duplicate stack that the server later corrects. So I gate that block on !m_9236_().f_46443_. super.m_6123_ still runs as before. The same two edits go into the sibling thrown classes, such as RazorBat, BullseyeKnife and ThrowingCard. A test should check that a client-side contact after 20 ticks leaves the entity alive and the inventory unchanged, and that the server grants exactly one item.